The signed-in user travels through the app under several names: `app.account.ApiResponse`, `app.network.ApiResponse`, `app.model.FeedEvent`, `feed.FeedEvent`, and aliases that rename one into another. Screens and repositories that should share one user object disagree on its type. The user repository and everything that reads the current user should use one type, `app.feed.FeedEvent`.

Right now `UserRepositoryImpl` keeps the fetched user in a volatile field typed `app.account.ApiResponse`. `getUser`, `fetchCurrentUser` and `observeUser` all return that type. `fetchCurrentUser` unwraps `restApi.getCurrentUser()` when it is a `NetworkResponse.Success`. Meanwhile, other places import `app.feed.FeedEvent` or alias `ApiResponse as FeedEvent`, so the same user data has two faces. `MoreViewModel` already builds an `app.feed.FeedEvent` next to a separate `ApiResponse` user. I will make `app.feed.FeedEvent` the one type.

Here I change the import and retype the field and the three return types. The body still calls `userId`, `containerId` and `copy`, so `FeedEvent` probably has to carry those properties, and that needs a check. The `UserRepository` interface, `RestApi.getCurrentUser` and its implementation have to move together with this file, or the overrides won't compile. The view models and fragments need their imports switched too. Where a file only imports `ApiResponse`, aliasing `FeedEvent as ApiResponse` keeps that change small. A test should check that `getUser` caches the fetched `FeedEvent`, that `resetCurrentContainer` clears `containerId`, and that `getUserId` maps `userId`.